For non-Flutter hosts, each time the activity-side setup runs, another activity lifecycle callback is registered on the Application. Repeated attaches therefore stack duplicate callbacks, and every lifecycle event gets handled several times. Lifecycle callbacks should be registered once per application.

Right now `attach(application, hostType)` calls `application.registerActivityLifecycleCallbacks` with a new `FullviewActivityCallbacks` on every call. The activity-based path ends by calling `attach(activity.application, HostType.NATIVE)` whenever `hostType != HostType.FLUTTER`, with no check for whether that has already happened. The existing comment even says repeated attaches stack callbacks. Each extra registration means lifecycle events get processed several times.

There is already a `registered` flag, but its meaning is elsewhere and I'd rather not overload it. I'll add a `callbacksApplication` field, set it in `attach`, and skip the activity-path re-attach when it is the same instance as `activity.application`, compared by identity. If the application instance differs, attaching again is still allowed. A direct call to `attach` still registers regardless, so a test should call the activity path twice on a native host and check that exactly one callback gets registered. A Flutter host should still register none through this path.